Appointment, like several other entity classes, overrides equals but not hashCode, so equal objects can behave wrongly in hash-based collections. An Appointment passed through a Parcel also loses its reply text. Equal entities should hash alike, and the reply should survive parcelling.

Appointment defines equals but inherits Object's hashCode, which breaks the equals/hashCode contract. Two equal appointments can then land in different buckets of a HashSet or HashMap. I'm adding hashCode over appointId, availableTime, doctorId and patientId. Those should be exactly the fields equals compares, which I still need to confirm against the equals body. I'm using Objects.hash because it handles null fields. I should check that the project's minimum Android API supports java.util.Objects. Doctor, Hospital, CaseHistory and ChatSession get the same treatment, and Doctor's equals also gains an instanceof check in place of an unchecked cast.

Separately, writeToParcel and createFromParcel cover every field up to medicalRecords, but reply is never written. An appointment sent between screens therefore arrives with a null reply. Parcel reads must mirror writes in order, so I write reply right after medicalRecords and read it right after setMedicalRecords. Tests should round-trip an Appointment through a Parcel and assert that reply and the other fields survive. They should also check that equal appointments produce equal hash codes.